The parameter names on the encoder context interfaces are opaque type-letter names like obj, str, i, j and z. Implementers and IDE hints see meaningless names. The parameters need descriptive names, such as name and value, so the public API reads clearly and documents itself.

Right now the methods of DataEncoderContext take parameters named by type letter: add takes obj (and, in the deprecated overload, str), addInt takes i, addLong takes j, and inline takes obj. PrimitiveEncoderContext has the same pattern, with str on add and z on addBoolean. The names say nothing about what each argument means, and they surface in generated docs, IDE completion and override stubs. I'm renaming these to value throughout, and the string key in the deprecated add overload becomes name, to match its Javadoc ("identified by name"). The other choice is to invent a specific name per method, but one consistent value keeps the interfaces uniform, and it fits the Javadoc's own wording ("an Object value").

Parameter names in Java interfaces don't affect binary or source compatibility, so implementers don't have to change. Their own overrides may still keep the old names, and those are probably worth a look for consistency. Annotations, return types and throws clauses stay as they are. There is no behavior to pin down in a test beyond the existing suites still compiling and passing.